Permission names in the template photo fragment, and in other places across the app, are hard-coded string literals such as "android.permission.CAMERA". A typo in such a literal would go unnoticed until runtime. They should use the platform's own permission constants, so mistakes are caught when the code compiles and the names stay consistent everywhere.

Right now TemplatePhotoFragment builds TEMPLATE_CAMERA_AND_AUDIO_PERM from two raw strings, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The values are correct, but nothing checks them. A misspelled literal would still compile and would probably only show up as a permission request that never gets granted. The same pattern appears elsewhere, for example a Kotlin companion object that holds WRITE_EXTERNAL_STORAGE as a literal. So I am replacing these consistently across files rather than only in this one.

The fix is to import android.Manifest and refer to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. These are compile-time String constants with exactly the same values, so the array's contents, order and request code 110 all stay as they are. I prefer the framework constants to a project-local constants class because they are the canonical source. Any check that compares results against this array sees identical strings, so behavior is unchanged. A quick check is enough: the array should still equal the two expected permission names, in the same order.